The frame loop in MusicSlicer works out the frame's position inside the loop twice, with the same modulo expression repeated. That is hard to read and risks the two copies drifting apart. The loop should compute the position once and reuse it, with behaviour unchanged.

In the loop that builds the looped output, each iteration picks the frame at first plus i modulo (last − first). A little later it checks whether that same modulo is zero so it can reset the reservoir at each restart of the loop. The expression appears twice. Both copies have to stay identical, or the frame selection and the reservoir reset would disagree about where a loop restart is. I'll hold the value in a local, inLoop, and use it in both places. That states the intent as "position within the loop" and removes the duplicate arithmetic.

This is a pure refactor. The frame chosen and the moment the reservoir resets stay exactly as they are, and the muting logic that follows is untouched. The division by (last − first) happens once instead of twice, so the zero-length loop case behaves as before. A test should confirm that the output bytes for a known input are unchanged, including across several loop restarts.